The camera preview and QR scanning code in this screen spells out full package paths in several places: the coroutine delay in the auto zoom-reset loop, every Android log call, and Java's Math.abs in the finder-pattern merge check of detectSuspectedQR. This clutters an already dense composable, mixes Java and Kotlin idioms, and sits badly with the rest of the codebase, which is getting the same tidy-up. The goal is for these calls to read like ordinary Kotlin using imported simple names. Scanning, zoom and logging behaviour must not change at all.

Right now CameraPreview calls kotlinx.coroutines.delay(500) twice inside the LaunchedEffect keyed on camera: once before the loop and once at the end of each pass. It writes android.util.Log.d and android.util.Log.e with full paths for the zoom-in message, the barcode scanning failure, and camera init success and failure. detectSuspectedQR uses Math.abs to decide whether a new candidate lies within one pattern width of an existing one on both axes. None of this is wrong. It is just noisy, and it is the one spot that reaches for the Java Math class rather than the Kotlin standard library.

I will switch these to simple names: delay, Log.d and Log.e, and abs. For that to compile, the file needs imports for kotlinx.coroutines.delay, android.util.Log and kotlin.math.abs. I still need to look at the import block to see which ones are already there, and add any that are missing. I will also check that no local symbol named delay, Log or abs shadows the import, because that would quietly change which function gets called. kotlin.math.abs has overloads for Int, Long, Float and Double, so whatever numeric type cl.cx, cx, cl.cy and y have, it gives the same result Math.abs did. The strict less-than comparison against size stays exactly as it is. The log tags, messages, delay values and the onError text also stay the same.

The same kind of cleanup is being done elsewhere: a redundant Charsets import, a var that becomes val, a fully qualified FontWeight, and kotlin.Boolean in SettingsUiState. So this file only has to match that style. It needs no new test. A build, plus the existing scanning and zoom behaviour staying the same, is enough. If there is a test of the candidate-merge logic, it should still pass unchanged.